The video controller view looks up its parts by loose, unrelated ids such as pause, time_current, video_duration, video_return, video_install, wrapper_controls and mediacontroller_progress. Only the top bar follows the gk_controller naming. These generic names are easy to confuse with ids from other screens in the app, and they make the controller's layout hard to maintain. All of the controller's views should follow one gk_controller naming. The controller also keeps a copy of the video path that nothing uses, and that should go. Playback controls, back and install must keep working as they do now.

While inflating gk_media_controller, the controller resolves topBar by gk_controller_top. Every other part is resolved by an id outside the gk_controller naming: bottomBar by wrapper_controls, pauseButton by pause, fullScreenButton by gk_full_screen, lockButton by gk_lock, the time views by time_current and video_duration, the seek bar by mediacontroller_progress, and the back and install clicks by video_return and video_install. Android's R.id space is shared across the whole app, so names like pause or video_return probably appear in other layouts too. That makes it unclear which screen owns which id. Separately, setVideoPath stores videoPath in a field and passes it straight to videoView. As far as I can tell, nothing in the class ever reads that field.

I'll rename every lookup to gk_controller_* so it matches the existing top bar: bottom, play, full_screen, lock, time, duration, progress, back and install. I'm not adding a second naming scheme or keeping aliases. One prefix per component is simpler, and the controller owns its layout. The gk_media_controller layout has to be updated to declare exactly these new ids, or findViewById returns null. That would crash at the seekBar.setMax(SEEK_MAX) call or when the click listeners are attached. I also need to search the rest of the project for any other use of the old ids before they disappear from this layout. I'll drop the videoPath field and leave setVideoPath forwarding the path to the player unchanged.

A test should inflate the controller and check that each looked-up view is non-null and has the expected type. It should check that the seek bar's max is SEEK_MAX. It should also check that clicking the back view triggers clickReturnBackImage when that is set, and that clicking the install view calls showInstall.